The ToolbarContent recompose holder stores its string argument in a field named `limit`. The value is actually the title that gets forwarded to `AppIconsKt.PagesDialog`, so the name misleads anyone reading the class. The field should be named for what it holds. Behaviour and the order of arguments passed to PagesDialog must stay exactly the same.

ToolbarContent captures a ScanViewModel, a String and several actions and callbacks. When it is invoked, it sets bit 1 on the changed mask and calls PagesDialog with the captured values. The String is stored in `limit`, which suggests a numeric bound. It is actually the dialog's title, so I am renaming the field to `title`. This matches the pass that renames fields elsewhere, such as `pageIndex`/`pageCount` in PageItemContent and `password` in the extraction continuations.

This is only a rename. The constructor assignment and the PagesDialog call site must both use the new name, and argument order stays the same. The other fields keep their odd names (`file`, `remaining`, `fillEnumBuilder`, `value`, `values`) for now. Their real meaning still needs checking against PagesDialog's parameters before I rename them, and I don't want to guess. Other code reading `ToolbarContent.limit` directly would need updating, so I'll search for any. A test, if any, should confirm that the string given to the constructor reaches PagesDialog as its second argument.